The paged data sources for the communities list wrap each shared item mapper in a lambda and force its result to CommunityItem with a cast. That adds noise and hides real type errors behind a runtime cast. The mappers should be used directly, keeping the list output the same.

In CommunitiesListViewModel, each branch of the when over communityLocalType builds a paged source from communityDao and maps it with a lambda that calls a CommunityFunction mapper and then casts the result with "as CommunityItem". The cast either does nothing or turns a type mismatch into a runtime failure. If the mappers already fit the map function, I can pass them straight in. The compiler then checks the result type, and the when expression infers a common element type for ds. Passing the mapper as a value rather than a method reference keeps each call site a one-liner.

I should confirm the mapper types fit the map parameter without a cast. I should also make sure the inferred type of ds still matches what the pager and boundary callback expect. The mapper used in each branch is not the one its name suggests: ALL uses JOINED_ITEM_MAPPER, JOINED uses INVITATION_ITEM_MAPPER, and INVITATIONS uses ALL_ITEM_MAPPER. That pairing needs a look on its own. A test should check that each local type produces the items its mapper gives for sample entities.